The list fragments, recent uploads among them, call the screen-change and network helpers with bare numbers. A 1 means the progress dialog, a 9 means the "something went wrong" dialog, and a 2 picks the request method. The spinner field that holds the genre filter is also named after language. Anyone reading or changing these fragments has to guess what each number means and which filter the spinner drives, and a wrong number fails quietly. The calls and field names should say what they mean, and what the user sees must stay exactly the same.

In RecentUploadFragment, the code that shows the loading state calls `mBaseActivity.onScreenChange(-1, 1, "PROGRESS_DIALOG_FRAGMENT", ...)` and keeps the result as `progressDialog`. The failure path calls it with 9 and `getString(R.string.something_went_wrong)`. Only the comments explain that type 1 is the cancelable spinner and that type 9 always shows something_went_wrong, with its OK button finishing the activity. The fetch for this year's videos passes a literal 2 as the request-method argument to `GenericServiceHandler`. The spinner bound to `R.id.language_spinner` is stored in `languageSpinner`, but the neighbouring fragments use that spinner to choose a genre, so the name misleads. None of this is a runtime bug. It is a readability and maintenance problem: a typo in one of these integers would open the wrong dialog with nothing to flag it.

I want named constants that state the intent at each call site. The dialog types belong in `OnScreenChangeListener`, because that is the contract `onScreenChange` implements, so I use `OnScreenChangeListener.PROGRESS_DIALOG_FRAGMENT` and `OnScreenChangeListener.NO_SEARCH_DIALOG_FRAGMENT`. Both read the same as the tag strings already passed beside them. For the request method I use `GET`. Where that name resolves from, and that it really carries the value 2, still needs a check in the project. I considered passing an enum instead, but that would change the signatures of `onScreenChange` and `GenericServiceHandler` and every caller. Int constants keep those signatures unchanged. I rename the field to `genreSpinner` and leave the layout id `language_spinner` alone, because renaming the id would mean editing the layout resources too, and that is not the goal here.

The same pattern repeats in BollywoodFragment, HollywoodFragment and AnimationFragment, in both year-spinner branches and in the genre-spinner listener. Each of those needs the `OnScreenChangeListener` import, the rename, and the constants in place of 1. Other callers of `onScreenChange` and `GenericServiceHandler` probably use the same bare numbers and should get the same treatment, so they do not drift. The cast of the return value to `MovieDialogFragment` has to keep working, which depends on `PROGRESS_DIALOG_FRAGMENT` mapping to exactly the dialog that type 1 produced.

The main edge case is value drift. If a constant does not equal the literal it replaces, the user sees the wrong dialog, or the cast to `MovieDialogFragment` throws, or the wrong HTTP method goes out. A test should pin `PROGRESS_DIALOG_FRAGMENT` to 1, `NO_SEARCH_DIALOG_FRAGMENT` to 9 and `GET` to 2. Where feasible, it should also check that the progress path returns a `MovieDialogFragment` the response handlers can dismiss, and that the failure path still shows something_went_wrong.